The cell style table and its model refer to columns by bare integers: 0 through 8 for name, background, foreground, font, alternation, formatting, visible, width and position. The same numbers are repeated across column naming, column classes, renderer and editor setup, and visibility toggling. A reader has to work out which column is meant, and reordering or adding a column risks silent mismatches. The table should refer to each column by a readable name shared with the model, with no change in behaviour.

Today CellStyleTable installs the position and alternation renderers and editors through cm.findModelIndex(8) and cm.findModelIndex(4). It hides columns 6, 7 and 8 during setup, with 6 hidden only in the else branch. In the settable check it toggles columns 1 through 5 based on bits of usedSettable. The model's getColumnName and getColumnClass switch on the same literals, and getCellClass compares against them. Nothing ties these together apart from a comment noting that model column 8 is position and 4 is alternation.

The model is being moved to named index constants in CellStyleTableModel: IX_NAME, IX_BACKGROUND, IX_FOREGROUND, IX_FONT, IX_ALTERNATION, IX_FORMATTING, IX_VISIBLE, IX_WIDTH and IX_POSITION. I'll use the same constants in the table so both sides share one definition. Local constants in the table would repeat the mapping, and the point is one source of truth. The constants are probably declared in the model as compile-time ints, since the model uses them as switch case labels. I keep the values identical, so behaviour does not change.

Each mapping needs checking against the column name it replaces. Bit 2 goes with background and bit 1 with foreground. Bits 4, 0x20 and 0x40 go with font, bit 8 with alternation, and 0x10 with formatting. Visible, width and position stay hidden as before. I'll leave the settable bitmasks numeric because naming them is a separate concern. The comment above the position and alternation lookups still quotes 8 and 4, which stays true. A quick test should confirm that the position column gets PositionCellEditor, the alternation column gets the boolean editor, and each visibility toggle hits the same model index as before. Other uses of literal column numbers elsewhere in the project probably still need a look.